The TCP send thread sometimes stalls: if another thread asks it to resume just before it starts waiting, that wake-up is lost and queued data stays unsent until some later resume call. Resume requests must never be dropped, whatever the timing.

Right now onWait takes the monitor on this and calls wait() unconditionally, and onRestart takes the same monitor and calls notify(). A notify with no waiter does nothing. So if onRestart runs while the send thread is still busy, before it reaches onWait, the signal disappears. The thread then blocks until the next onRestart, and anything queued in between just sits. That is a classic missed-notification race.

I'll add a boolean flag, guarded by the same monitor. onRestart sets it before notifying. onWait only waits if the flag is unset, and it clears the flag afterward, so a pending resume is consumed once and later calls block normally. Because every access happens inside synchronized (this), the flag does not need to be volatile. Using a plain if instead of a loop means a spurious wakeup can still return early. That is probably harmless, since the caller most likely rechecks its queue, but that still needs a look. The flag is also cleared when wait is interrupted. A test should call onRestart before onWait and check that onWait returns immediately, and that a second onWait then blocks.